In the music pad list screen, the list parameter handed to showMusicList and the subscription lambda is called musicItems1. That is almost the same as the musicItems field, so it is easy to confuse the incoming rows with the adapter's list. The name should be clearer, with no change in behaviour.

Right now the query from musicService.queryByUuid delivers its list through a lambda whose parameter is musicItems1, and showMusicList takes the same name. Inside that method, musicItems1 is appended to the musicItems field, which is the list the adapter was built with. The two names differ by one character, so a reader can easily mix up the source and the destination of addAll. I'm renaming the parameter to items in both the lambda and the method signature, because it says "the freshly delivered rows" without echoing the field name.

This is purely local. The parameter name doesn't leave the file, and there's no local variable called items in either scope, so no shadowing appears. Nothing in the adapter wiring or the DelayedTasks.unsubscribe handoff depends on the name, so behaviour stays the same. No new test is needed beyond confirming the screen still fills its list on the first delivery.